The trade screens are full of redundant casts: binding getters, list elements, map values and view arguments get cast to types they already have. The casts are noise and hide real logic. They should go, with behaviour unchanged, so the code reads cleanly.

In BaseHoldingsFragment, the lambda passed to CollectionUtils.find casts each item to SubscribeInstrBaseInfo before calling getCode(). That works only if mPushSnapshotList is typed so that the lambda's parameter is already SubscribeInstrBaseInfo, which is probably true because the result is assigned to a SubscribeInstrBaseInfo without a cast. I still need to check the declaration of mPushSnapshotList and the generic signature of find. If either is raw, dropping the cast breaks compilation, and the fix belongs at the declaration, not back in the lambda.

The same clean-up runs across the other files. Binding casts go where getBinding() is generically typed by the subclass's type argument, and a String cast on a map lookup goes. In the Kotlin file the ViewGroup? cast on llRoot goes, along with its import. Each one needs the declared type checked before the cast is dropped. A behavioural test adds little here. The proof is a clean compile with no new unchecked warnings, plus the existing holdings and order-book subscription paths acting as before.